The measurement spreadsheet export has two problems. In the indirect height and indirect length modes, the angle entry is written into its column as if it were a length, so the exported angle is printed in length units and is wrong. The same happens to the angle in double indirect height. Also, exporting after the measurement list has become empty can leave rows from an earlier export in the result columns. Angles should be shown in degrees, and an empty export should contain only headers.

When formatting a measurement, the catch-all branch reads the first, second and third sub-measurements and passes all three through convertToLength. That fits the plain length modes. In indirectHeight and indirectLength, though, the second entry is an angle, and in doubleIndirectHeight the third entry is an angle. So those cells get a length unit attached to an angle value. I will keep this one branch and pick the formatter per column by mode. For those angle entries I will use UnitFormatterUtils.formatAngle with AngleUnit.DEGREE. The main value and the first entry stay as lengths. Adding a separate branch for each indirect mode would copy the three reads for no gain.

The second bug is in renderMeasurementList. When mtMeasurementList is empty, it returns early and calls triggerXlsService with only the header list. It never calls clearResults, so the six result columns can still hold rows from a previous export. Only non-empty renders reset them now. I will call clearResults in the empty path too, and update its doc comment to say that every render calls it.

The date and time code already gives a missing second entry the third's timestamp. I will add a comment explaining that three-row modes keep that row, with value 0. Tests should check these things. The angle cells for indirectHeight, indirectLength and doubleIndirectHeight should be formatted in degrees. The plain modes should still show all lengths. An export of a non-empty list followed by an empty one should contain only headers, with no stale rows.